On the driver transfer screen, both the get-code action and the commit action parse the typed amount with the same inline try/catch. Each shows "请输入转账金额" when the text is not a number, for example a lone "." that the input filter lets through. The two copies can drift apart. The wanted outcome is one shared parsing path, with unchanged behaviour for valid and invalid input.

Right now the get-code click handler and the commit handler each build a BigDecimal from transferAmount's trimmed text. Each catches NumberFormatException, calls UiHelper.showMessage with "请输入转账金额" and returns. The commit path parses again on purpose, because the field may have changed after the code was sent. The positive check and the balance check then run on the result. The two parse blocks are copies of each other, so a fix to one could miss the other. I'll pull the parse into a private helper, typedAmount. It returns the BigDecimal, or shows the message and returns null. Each caller returns early on null. I could have the helper throw or return a default instead, but null plus the message keeps each handler's flow as it is and keeps the later checks with the callers.

Edge cases: a lone ".", an empty or whitespace-only field, and text that trims to a valid number. The shared parse still has to run at commit, not be cached from the get-code click. Tests should check that "." shows the message and requests no code, and that a valid amount still reaches the zero check and the balance check in both handlers.